The search subscription in the branch selection screen's view model is never disposed. When the screen goes away it keeps reacting to search text, querying branches and invalidating the data source. It should be cleaned up with the rest of the view model's subscriptions.

In SelectBranchViewModel, some Observable stream, probably the search text debounced with TimeUnit, is subscribed with a lambda. The lambda calls sharedBankModel.searchBranch(it.toString()) and then dataSourceFactory.invalidate(). The returned Disposable is thrown away. Since the subscription is never tracked, it outlives the view model. That leaks the view model through the lambda's captured references and can trigger branch searches and data source invalidations after the screen is gone. The class already has a compositeDisposable, which I assume is cleared in onCleared, so I'll check that.

The smallest fix is to attach the subscription to that composite with RxKotlin's addTo extension, called through a safe call because the subscribe result is nullable there. That is tidier than storing a separate Disposable field and disposing it by hand. A test should confirm that after onCleared, new search emissions no longer call searchBranch or invalidate the data source.